The service keeps its voice-feedback engine in a static field called `trackRecorder` and exposes it through `getTrackRecorder()`. The object is actually a `SpeechManager` that announces status, plays beeps and speaks waypoint messages. It records no tracks. That name misleads anyone reading the timing, no-signal and UI code. Rename the field and its accessor so the name says what the object does. Behaviour stays the same.

In `ElapsedTimeTask`, the periodic announcement code checks `GpsService.trackRecorder != null` and `resume > 0`. When `resume % (60 * speechInterval)` is zero, it calls `announceStatus`. If there has been more than one fix, the current reading has a fix and accuracy is not poor, it also calls `announceLastDetection` with the distance delta and speed. The object behind `trackRecorder` is declared as `SpeechManager` in `GpsService`, so the name is simply wrong, and readers may think track recording happens here. I rename the static field to `speechManager` and the getter to `getSpeechManager()`. I keep it a pure rename rather than reshaping access, because widening the change would risk behaviour drift in timing-sensitive code.

Every reference has to move together, or the build breaks. That means this task, `NoGpsSignalTask` (`announceNoSignal`, `playBeepIfIdle`), the start, pause, resume, stop and destroy paths in `GpsService`, the waypoint speech, `ShowWaypointActivity.onStop`, the speaker toggle in `NavigationButtonListener`, and the locale refresh in `BaseGpsActivity`. The null checks and the interval arithmetic stay exactly as they are. Other code that uses the old names by reflection or by string probably doesn't exist, but it still needs a look. A test should pin down that status and last-detection announcements still fire on the same interval boundaries, and are skipped when the manager is null.